The outing detail test for sending a message to the participants only checks the send button. It never checks who the sheet's participant grid actually offers. Please make the test assert that a participant ("paul") is listed and the creator ("olga") is not. The test helper that reads composed semantics must also see items of lazy lists and grids, because today they never show up under Robolectric.

The `composed(root)` helper finds the first `ViewRootForTest` under a view and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. That works for plain composables. A lazy list or grid, though, only composes its items during measure, and Compose runs the pending measure on the next drawn frame. Robolectric never draws frames, so the grid's cells are probably absent from the semantics tree. Asserting "paul" is among the texts would then fail even though the real UI shows him. Adding an idle or looper pump would not help, because no frame is ever drawn. Instead I'll call `measureAndLayoutForTest()` on the found `ViewRootForTest` before reading the semantics owner. That forces the pending measure synchronously, and I'll note why in the KDoc.

Every existing caller of `composed` gets this too. That should be harmless, since measuring an already measured tree is a no-op. It also makes the existing `until(...)` checks see lazily composed content. In the test, once the send button is enabled I'll flatten all node texts from the sheet. I'll assert that "paul" is present and that "olga", the creator, is absent. That pins down both the lazy composition and the exclusion of the creator from the grid.